Frames longer than 255 bytes are rejected or mis-measured: the length check reads the two length bytes wrongly, so larger responses don't match their real size. Also, when data to be split into 100-byte chunks is an exact multiple of that size, the final chunk comes out empty instead of holding the last 100 bytes. Both break longer OBU exchanges and should be fixed.

The frame length is supposed to be the big-endian value of bytes 2 and 3, but the current code computes arrCmd[3] & (lenHi * 0x20 + 0xFF). With lenHi of zero that is just the low byte under a 0xFF mask, which is why the "00 14" example works. Once the high byte is non-zero, it is only folded into the mask, so it never adds 256 per unit. Also, arrCmd[3] is not masked to 0xFF on its own, so a sign-extended low byte of 0x80 or more can leak extra bits through the wider mask. So lenData == arrCmd.length fails for any frame above 255 bytes. I'll build the value as (lenHi << 8) | (arrCmd[3] & 0xFF), which matches the documented layout, and update the comment to say high byte first.

The two chunking loops have a related problem. The last slice ends at (i - 1) * 200 + length % 200. When the hex string is an exact multiple of 200, that remainder is 0, so the last slice is empty. Taking substring((i - 1) * 200) to the end gives the same result when the remainder is non-zero and the full 200 characters when it is zero. I'm leaving the way packageNum and length are worked out as it is. Tests should pin down that "00 14" gives 20, that "01 2C" gives 300, and that 400 hex characters split into two full 200-character chunks.